The H5 screen answers every page the same way, wherever it comes from. A page on an outside site can ask the bridge who is logged in and get the user's details. It can also launch other apps and find out which ones are installed. A URL that merely mentions a white-listed page somewhere in its query still counts as white-listed. Separately, saving a picture from a page stops once storage access is granted: the save never happens. Only the app's own pages should get user data or app launching, and a granted download should finish.

The bridge handlers in PayH5Activity work without asking which page is showing. The getUserToken handler reads USER_INFO from SPUtils and passes it to the caller. The DO_JUMP_OTHER_APP and DO_HAS_OTHER_APP handlers act on any non-empty data. In H5Constants, isH5Activity and isWhiteActivity test each list entry with url.contains. That means "https://example.com/?from=" followed by a white-listed address matches as if it were that address. The fix gates these handlers on whether mBdwebview.getUrl() is one of the app's own pages, meaning on the H5 domain or on the white list. It also replaces the substring test with a match on scheme, host and path. I want the tests in this file to fix both points in place.

The test WebView gets in the way. The JsBridge sends every answer by loading a javascript: URL. Robolectric's ShadowWebView probably reports the last loaded URL from getUrl, so once a handler has replied, getUrl would return a javascript: string rather than the page. Any page check would then fail for the app's own page too. A device does not behave this way. I am adding a small shadow, PageWebView, that extends ShadowWebView. It remembers the last non-javascript URL passed to loadUrl and returns it from getUrl, and it still calls the parent so getLastLoadedUrl keeps working for the existing assertions. The class-level @Config registers it. Changing the activity to read a different URL just to suit the test would be wrong, because getUrl is what the real WebView reports.

For the account test, the existing calls stay as they are, since they run on the app's own page. After them I put a white list of server.baseUrl() + "/pages/" into DOMAIN_INFO. Then I move the view to an outside URL whose query contains the page address, using the WebViewClient's shouldOverrideUrlLoading. That probably ends in a loadUrl on the view, which the shadow records. The token from getUserToken must then be null. This one case covers both the page gate and the query-string match that contains used to let through. The handler answers with an empty UserinfoDTO in that case, so the token field comes back null rather than the call failing.

For the other-apps test, after the existing launch of com.example.other.Home, I navigate to an outside URL and call doJumpOtherApp and doHasOtherApp with the same payload. Nothing should be started, and doHasOtherApp should give no answer at all, because the handler never calls the function. Later steps such as doRefreshPage load the app's page again and should still pass.

The download path needs its own test. setImDownload with type 1 asks for storage permission. After onRequestPermissionsResult grants it, the save has to resume, so the activity probably needs to remember the pending type alongside customDownUrl. I take the request from getLastRequestedPermission and answer with PERMISSION_GRANTED for each permission, reusing its requestCode and permissions. Then I wait for the "图片已保存至本地" toast and check that the gallery stream received bytes. The stream is set up with gallery(1) before granting, so the write is caught.

Other paths still need a look. The remaining bridge handlers may deserve the same gate. The picture-download helper should close its connection, and the video path after a grant should toast its own message. The H5LinkImageTest changes cover recognition separately.